Amounts in the related operations list, and in the other operation and favourites lists, should show in two text sizes. They come out as plain single-size text because the result is held as a plain String. Amounts should look the same across lists.

In the related operations adapter, a non-null, non-zero transaction value is formatted with CurrencyUtils.formatCurrencyWithPattern. It is then passed to TextUtils.convertAmountInTwoSizesString along with two dimension sizes, and the result is stored in a String. A null or zero value shows a dash instead. Styling two sizes needs spans, and a String cannot carry them. So the helper is probably being changed to return a CharSequence, such as a Spannable. Holding that result in a String would lose the styling or stop compiling.

The fix is to declare the local as a CharSequence. TextView.setText accepts that directly, so I don't convert it back to a String with toString(), which would drop the spans. Any later use of stringValue in this method that relies on String-only methods still needs a look. The same change goes into OwnPendingNotExecutedListViewAdapter, FavouritesCustomizationListViewAdapter and BulkYourApprovalAdapter. A test should check two things. A non-zero amount should set text that is a Spanned carrying the two sizes. A null or zero amount should still show the dash.